The ad listener callbacks in AdFragment, for both the rewarded video and the banner listeners, name their parameters p0 and p1. These names say nothing about what the values are, so a reader has to look up each callback signature to tell whether p0 is an error or an ad info object. This matters most in the logging calls that pass the error on. The wanted outcome is that every one of these callback parameters carries a descriptive name matching its type, with no change in behaviour. Logging, the reward handling and removing the banner on close should all work exactly as they do now.

Right now the anonymous listeners in AdFragment override callbacks like onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onReward, onRewardedVideoAdPlayFailed, onBannerFailed, onBannerClose and onBannerAutoRefreshFail, and every parameter is called p0 or p1. The behaviour is fine. When loading a rewarded video fails, the loading status views are cleared and the error is logged. Play failures and banner failures are logged through AdLogger.logError with a "AdFragment" tag. onReward switches on rewardType, and onBannerClose removes bannerView from its parent. The only problem is readability. Inside onRewardedVideoAdPlayFailed(AdError p0, ATAdInfo p1), nothing at the use site tells you that p0 is the error.

The fix is a pure rename. Every AdError parameter becomes adError and every ATAdInfo parameter becomes adInfo, in both the rewarded video listener and the banner listener. Where a parameter is used, which is only in the AdLogger.logError calls, the argument is renamed to match. I'm not changing the message strings, the builder calls or the tag. One onRewardedVideoAdFailed call builds its prefix with new StringBuilder().append(...) while the others use AdLogger.newBuilder(...). I'll leave that difference alone so this stays a rename only.

I chose type-derived names because they hold up across callbacks whose parameters are declared only for the interface's sake. In these listeners the ATAdInfo parameters are never used, so a name like adInfo documents the parameter without implying it matters. Something more specific, like rewardInfo in onReward, is tempting, but I'd have to confirm what the SDK actually puts there. A uniform scheme is easier to check and easier to keep consistent.

The edge cases are small but real. Parameter names in an overriding method don't affect override resolution, so the @Override annotations and the @RequiresApi on onReward stay valid. I have to check that no new name shadows a field or local the method bodies use. onReward reads rewardType and onBannerClose reads bannerView, and neither conflicts with adInfo or adError. onRewardedVideoAdPlayFailed takes two parameters, so the error and the info need different names, and adError and adInfo are different. Renaming the parameters of onBannerClicked, onBannerShow and onBannerClose leaves their order and their empty bodies as they are and keeps the comment and logic of onBannerClose. No other file should need to change, since the names are local to these methods. It's still worth a quick search for other listeners in the project that use the same p0 style, to decide whether to follow up there.

There's no new behaviour to test. What matters is that the fragment compiles and that the existing behaviour holds. A failing rewarded video load should still clear the status views and log through AdLogger with the same prefix. A banner close should still detach bannerView. If there are tests around AdFragment's listeners, they should pass unchanged, and that is the check that nothing shifted.